The note reminder test builds its own ComponentActivity, sets NoteScreen as its content, and digs the Compose root out of the view tree by hand. Frames run differently here than in the way the app is normally started. As a result, opening the More menu's popup can keep the Robolectric looper busy, which makes the test hang or misbehave. The test should drive the editor the way the start command does, so that setting, making daily and removing a reminder can be checked reliably.

Right now the test calls Robolectric.buildActivity on a bare ComponentActivity and calls setContent with NoteScreen. It then casts the first grandchild of android.R.id.content to ViewRootForTest to build a Board. This is brittle because it depends on the exact view nesting. It also leaves the Choreographer in its default mode, where frame callbacks keep being posted. The More menu's popup then has a steady stream of frames to process, so the looper never goes idle and waitFor-style polling can't settle. The start command probably runs with frames paused and tied to the looper's clock, so this test diverges from it.

I'll pause the ShadowChoreographer and give it a 16 ms frame delay, so frames only advance when the looper's clock does. I'll add a comment explaining why. For the editor itself, I'll use Board.editor(app, null), which returns a pair whose second element is the Board. I still need to confirm that it hosts NoteScreen with the same arguments the test passes now. That removes the hand-rolled activity and view-tree casting. The rest of the test should stay untouched, from waiting for "Title" and setting the title text through the AlarmManager checks. The test should still prove the reminder is scheduled, made daily, and removed, even with the menu popup open. I also need to check whether the paused choreographer state leaks into other tests, which may call for a reset.